The start-to-end train search screen can crash with a null pointer when the train list or the station filter lists are used before a search result has filled them, for example when opening the station filter early. These lists should always start out usable and empty.

In StartToEndSearchActivity, the fields mList, fromStationslist and toStationslist are declared but never given a value at declaration. They are probably assigned only once a search response arrives, so any code path that touches them earlier, such as the adapter, the station filter behind tvStationFilter, or a failed or empty search, dereferences null. Adding null checks at every use would scatter guards and be easy to miss. Starting each field as an empty ArrayList is simpler and makes "no data yet" the same as "empty list".

I still need to check how later code fills these fields. If it replaces the reference with a new list, the adapter may keep pointing at the old empty one. That is harmless for null safety, but it affects whether updates show up, so the assignment sites need a look. A test should open the screen and use the station filter and the list before any results arrive, and it should pass without a crash.